In the park picker's `setData`, the parsed park list response and its data list are named `enterpriseBean` and `enterpriseDatas`. That looks like a copy from the enterprise picker and misleads anyone reading or debugging the park flow. The names should describe parks. Behaviour must stay exactly as it is.

`setData` in the park chooser parses the JSON into a `PrakListBean` and checks `Success`. When there is data, it turns on pull-to-load only if the page holds exactly 10 rows, then appends the rows to `lists` and increments `PageIndex`. On failure it calls `toLogin()` when `Error` is "Token_Invalid". The logic is fine, but the variables are called `enterpriseBean` and `enterpriseDatas`. A reader could mistake this for the enterprise flow. I'm renaming them to `parkBean` and `parkDatas`, and updating every use: the `Success` check, `Data`, the null, size and 10-row checks, `addAll`, and the `Error` comparison.

I'm leaving the class name `PrakListBean` and its nested `PrakData` alone. Renaming a type reaches other files and probably the Gson mapping, so that's a separate job. The 10-row page-size check, the null handling and the token check must stay exactly as they are. I'm doing the same kind of local renames in the sibling choosers and activities. No test should change. Existing pagination and token-expiry behaviour should still pass unchanged.